Several test setups log in with "记住密码" ticked, and each one repeats the same steps by hand: start LoginActivity, tick the check box, type the account and password, click login. Only the plain login path has a shared helper. Logging in with the remember option should be a single shared call, so the tests stay short and agree with each other.

Today Screens.login(account, pwd) starts LoginActivity, types into account_edt and pwd_edt, and clicks login. It never touches the check box. So ChangePasswordTest's setUp, SettingsTest and LoginActivityTest each write out the same five steps again just to tick R.id.check first, and each needs its own CheckBox import. I give the helper a boolean remember parameter. It sets the check box to that value, not only when the value is true, so every call states its intent. A second overload would let the two-argument form keep meaning "don't touch the box". I avoid it because that is easy to misread.

This means every existing caller has to change. In this file the re-login after the password change passes false. The setUp passes true, and the CheckBox import goes away. RetrievePasswordTest, RegistrationTest, ProfileTest and the LoginActivityTest cases need the same update. The tests should keep checking what they check now. The stored-user test should still find the saved login row when remember is true. The logins after a password change or reset should still end with the expected app id.